The view holders in our RecyclerView adapters name their binding fields after the wrong layout. In CartListAdapter the holder keeps a CustCartListBinding in a field called itemConfirmServicesBinding, so code and tests read as if they touch the confirm-services item. ConfirmServiceListAdapter and ServiceProvidersRvAdapter have the same problem. Readers, and anyone writing tests that reach into holders, have to check the type to know which layout they are dealing with. Each holder's binding field, and the constructor parameter that fills it, should be named after the binding class it holds. Behaviour stays exactly the same.

Today CartListAdapter.MyViewHolder stores its CustCartListBinding in a field named itemConfirmServicesBinding, and the constructor parameter has the same name. onBindViewHolder uses that field to hide the pencil, make change unclickable, load emp_img into profileImage with the dice placeholder, and set spName to the HTML built from serviceName and employeeName. The constructor wires the change and remove click listeners through the same parameter. Nothing is wrong at runtime. The name just points at a different layout than the one inflated, and it looks like a copy from another adapter. ConfirmServiceListAdapter also calls its CustConfirmListBinding itemConfirmServicesBinding, and its constructor argument is a bare c.

I am doing a plain rename and not a larger restructuring, such as a shared base holder or pulling the duplicated pencil/change branches together. A rename keeps the work reviewable and behaviour-neutral. In CartListAdapter the field and the constructor parameter both become custCartListBinding. The constructor keeps assigning with this. so the parameter does not shadow the field silently. Its listener setup refers to the parameter, which is the same object, so either reference works. I leave the identical if/else branches alone even though they do the same thing. Merging them would be a logic edit, and this is a naming pass.

The field is package-visible, so other code reads it directly. BookingFlowTest casts rows to CartListAdapter.MyViewHolder and reads itemConfirmServicesBinding.spName and .remove, so those accesses have to move to custCartListBinding. The same pass renames ConfirmServiceListAdapter's field to custConfirmListBinding, and it renames onCreateViewHolder's local variable to match. In ServiceProvidersRvAdapter the field becomes itemSpPicBinding. The test also refers to InnerServicesAdapter.MyClass, which becomes MyViewHolder, so that adapter's holder class changes in the same pass. Other callers of these fields, for example in CartActivity, probably exist, and I need a project-wide search before compiling.

Since behaviour must not change, the existing booking-flow test is the right guard once its accessors are updated. It still needs to confirm that the cart shows three rows and that row 1's spName starts with "Deep Conditioning with Select Service Provider". It also needs to confirm that the next button shows the "Please select providers…" toast, and that two taps on remove at row 0 leave first one item with serviceId "102" and then the noCart view visible. If the build compiles and those assertions pass, the rename is complete.